The icon-studio tab tests cover only some of the Logo and Background tab options. The Logo tab's Shadow option, the Logo mode list and the Background tab's InnerShadow option (IS9 and IS10) have no tests. These tests should show that each control writes the right field of the icon config. The Logo shadow sheet should turn the shadow on when it opens, write the offset, keep the radius from going under 1, and switch the shadow off again. The mode list should set the logo mode. The inner-shadow switch should write inStroke. The tests should also stop failing on busy machines, where the pager builds a tab's view late.

Right now `openSheet` does three things in one helper. It selects a tab, waits for the tab's `IconListFragment` to get a binding, and clicks a grid child. Then it looks up a fragment by tag in the grid's child fragment manager and asserts that the fragment exists. The wait loop runs up to 50 times, idling the main looper 20 ms each time. That works for options that open a bottom sheet. The Logo mode option is different: it probably opens an `AlertDialog` list instead, so no tagged fragment exists and `openSheet`'s `assertNotNull` would fail. I need the tab-select-and-tap part on its own, so I'll move it into a separate helper that returns the grid. `openSheet` then calls that helper and keeps its tag lookup. The other option would be a second copy of the loop in the mode test, and I'd rather keep one copy of the timing logic.

The wait itself is also weak. The comment says the pager makes the view on a later frame. That frame seems to come only after the editor's background work is done, and on a loaded machine that can take longer than 50 idle steps of 20 ms of looper time. Idling the looper moves the clock forward but gives background threads no real time. So each step will first park the thread for 20 ms with `LockSupport.parkNanos` and then idle, and the cap goes up to 250 steps. The other jobs test waits for the logo tab with the same loop shape, so it should get the same wider bound and the same updated comment.

For the Logo shadow test, I open option 4 on tab 0 under the tag "ShadowBottomSheetFragment" and check that `getLogo().getShadow().getEnabled()` is already true, since opening the sheet should turn the shadow on. Setting `firstSeekbar` progress to 6 should give offsetX 0.1. I'll compare within 1e-6 instead of expecting an exact float match. Setting `thirdSeekbar` to 0 should leave the radius at 1, which is the lower limit this test fixes in place. Unchecking `firstSwitchView` should turn enabled back off.

For the mode list, I tap option 7 on tab 0 and take `ShadowDialog.getLatestDialog()`. I assert that the list adapter has 7 entries, then call `performItemClick` at position 3 and idle. The logo mode should then be 3. This tests that a list position maps straight to a mode number, not a label lookup.

For the Background InnerShadow, I open option 3 on tab 1 with the same shadow tag. The inner shadow should be enabled, and `linearLayout` (the in-stroke row) should be `VISIBLE`. The Logo sheet probably hides that row, though I'm only asserting the visible case here. For the switch, I read the current inStroke value, set `secondSwitchView` to its opposite, and assert that the config now holds that value. Flipping it this way means the test passes whatever the default is, and a switch that does nothing can't slip through.

The `ShadowFragment` import has to be added. The option positions 4, 7 and 3 are tied to the current grid order, so reordering the grid would break these tests on purpose. The sheet tests call the config writes straight from the seekbar and switch listeners with no extra idle, so they also check that those writes happen synchronously.